With two robots on one account, the home screen can show the wrong suction level and the wrong new-firmware badge. Suction and the badge on the settings entry come from values stored once for the whole app. So after visiting one robot, another robot's home shows the first robot's Eco suction or its upgrade badge. Each robot's home should show that robot's own suction and firmware status, however the user moves between robots from the device list. Otherwise users see settings their robot does not have, or miss an upgrade it does have.

Today ActivityHome reads suction in initData from PrefUtil under "cleanRobot"/"ecoMode", with 1 as the default. On every resume it sets the settings entry's badge from the stored "newVersion" flag, which the comment says any 3022 reply writes through BaseActivity.handleGlobalInfo. A successful 3044 also writes the chosen suction back to "ecoMode". None of these keys carry a device id. So whichever robot last answered, or was last changed, decides what every home shows.

I could key those preferences by AppCache.deviceId. That still shows a cached value that may be stale, and it needs a first reply before it is right anyway. The cleaner fix is to ask the robot. On resume I send 3022 for the current robot and take its suction and new-version flag from the reply. suction starts at 1 until the reply arrives, and the PrefUtil reads and the "ecoMode" write go away. The comment says replies come on the network library's thread, so handleNetJsonMessage has to post its UI work with runOnUiThread. That holds for the existing 3500 and 3044 branches too. I make cmdID final and capture the info object before posting.

The hard case is moving between robots from the list in one session. The list activity stays alive underneath and gets paused and resumed. The second home must not inherit anything from the first. The order I check matters. I visit the robot with non-default values first, then the default one, so leaked state from the first visit would make the second visit fail. I also check the title alias each time, so I know which robot was actually entered.

For the test in HomeJobsTest, setUp currently clicks the enter button on whatever page the list shows. I keep a reference to the list activity and add a helper that sets the device_list_view_pager to an index, clicks device_list_enter_button, and returns the started ActivityHome. setUp then enters index 0, which is probably the first robot given. The new test gives the same user a second robot, "RVC0000418", with suction 2 and newFirmware "1.1.0". It loops over indices 1 then 0. Each pass drives the list through pause and resume with ShadowInstrumentation, clicks device_list_refresh_text, idles the main looper, and enters the robot at that index. It then checks three things. The title must be that robot's alias. The SUCTION entry text must be home_mode_eco for the second robot and home_mode_normal for the first. The clean_mode_new_version view in the settings entry must be VISIBLE for the second robot and GONE for the first. The settings entry sits at grid position 14, so I add a SETTINGS constant next to the other grid indices and read the badge through the grid adapter's getView.

Other tests lean on the old behaviour and need a look. In SettingsJobsTest's firmware-upgrade test, the home now shows the robot's new-firmware badge, so its settings open with the upgrade prompt already up. That test should find the prompt and then the progress dialog among the shown dialogs, rather than clicking setting_upgrade_layout first. Searching the shown dialogs for a given view is worth a small helper there.

I also need to check anything else that read or wrote "ecoMode", or relied on the global "newVersion" flag for the badge. With those keys no longer used by the home, stale reads elsewhere would show the same cross-robot mix-up.